Two gaps in the retrofit library's tests and behaviour. First, Amir_Utils.GetMediaType asks the context's content resolver for the type of a plain file:// path, which often gives nothing useful for local files. It should report a type such as "image/png" from the file itself. Second, CheckProxy with a proxy type outside 1 to 3 should simply report failure. The GIF and Uri request-body helpers also need test coverage for their content types.

Today GetMediaType builds a File from Dir and FileName, wraps it in Uri.fromFile, and asks ba.context's ContentResolver for its type. A resolver generally answers for content URIs, not bare file paths, so for a local "pic.png" it probably returns null rather than "image/png". The project already has FileUtil.getMimeType, which takes a File. I would rather call that than keep the resolver path, and then the ContentResolver import goes away. Nothing here confirms how FileUtil.getMimeType works out the type, whether from the name or from the bytes, so that is worth a look. I also need to check that it copes with "/data/pic.png" when no such file exists, since that is the path the test passes.

In CheckProxy, a type outside 1 to 3 probably ends up as an IllegalArgumentException somewhere in building the proxy or the connection. That exception escapes, because only IOException is caught. Widening the catch to IOException | IllegalArgumentException gives false, the same as any other failed check, and the finally block still cleans up the connection. The tests should check that type 4 returns false while type 2 still returns true, and that GetMediaType gives "image/png" for a png name. I will rename that test to match. Since the request-body helpers share the same need, I will also check that As.Gif labels a file "image/gif" and that As.Uri on a file Uri labels the png "image/png".